The screens that page their lists through the pull-to-refresh layout call it by single-letter methods such as g(false), a(this) and b(). Nobody can tell from a call what it does. Use the layout's readable method names everywhere so the paging and refresh behaviour can be read and maintained.

Today HomeFragment sets up its refreshLayout with g(false) and a(this), and calls b() on it from both the message observer and the list observer. From the other screens I can work out what these mean. In SearchActivity, a is cast to OnRefreshListener in one call and to OnLoadMoreListener in the other, and the loading event calls d() before b(). So a(this) registers this fragment as the load-more listener, g(false) turns pull-to-refresh off, and b() ends a pending load-more. I will replace them with setEnableRefresh(false), setOnLoadMoreListener(this) and finishLoadMore(). These are the same calls the other screens use for the same operations, so the behaviour does not change.

I am keeping the same call order and observer structure. This matters most for the message path: it still finishes the load-more, so the footer never stays stuck. The other screens need the same renaming. That includes footer b(0) becoming setFinishDuration(0) and f(it) becoming setEnableLoadMore(it), and any comment that names a(this). A check should confirm that loading more in the home list still stops cleanly after both a message and a list result.